The QR-code screen is hard to read and risky to edit. The bitmap field is capitalised like a type. The two save methods differ only by a trailing "1", and so do the two media-scan helpers. The saved image is held in a field called just "file". The friend and group pickers are opened with a bare 870 request code. This should be a naming-only cleanup: each name should say what it holds or does, and the request code should be named instead of a magic number. Saving, scanning, sharing and the QR contents must all behave exactly as they do now.

Today the activity keeps the generated code in a field named QRcodeBitmap. The field stays null until a QR request succeeds, and every save path checks it first. There are two save routines. saveImageByUniversal writes a timestamped PNG into the album path and then calls scanFile with the "image/png" MIME type. saveImageByUniversal1 writes a JPG through BitmapUtil.saveBitmapFile, stores the result in a field called file, calls scanFile1 with "image/jpeg", and then either shows the success dialog or opens the friend/group chooser. Both chooser callbacks read file and pass 870 to SelectUsersAct.actionStart or SelectGroupAct.actionStart.

The trouble is the names alone. A reader has to open both save methods to learn that the "1" suffix means JPG plus share flow and the plain one means PNG. "file" says nothing about where it is set. 870 gives no hint that it is the send-group-QR-code request shared with the picker screens. The callback parameter "o" is opaque as well. I'll call the field qrCodeBitmap, and the methods savePngToAlbum/saveJpgToAlbum and scanPngFile/scanJpgFile. Format is what actually tells each pair apart, so the names should say it. The field becomes savedImageFile, and the success callbacks take "data". The same kind of parameter renaming is going on in neighbouring activities, where the callbacks in SetAccountAct also move to "data".

I could have merged the two save methods into one with a format flag, since they share most of their code. I'm not doing that. The JPG path sets savedImageFile and drives the share flow, and the PNG path doesn't. Merging them would change control flow in a cleanup that should leave behaviour alone. For the request code, I'll refer to SelectUsersAct.SEND_GROUP_QRCode rather than declare a new local constant. The picker side is what interprets the value, so its constant should be the single source. I still need to confirm that constant holds 870. Otherwise the chooser result handling silently changes.

Beyond this file, saveImageByUniversal and saveImageByUniversal1 are protected, and file is package-visible. I need to search for subclasses or same-package code that calls or overrides them, or reads file, and update those too. A leftover override with the old name would compile and never run. The comments that mention the old names, on savePhoto, the picker callbacks and the field itself, must be updated to match, or they will point at names that no longer exist. The strings stay untouched: the toast text, the URL prefixes with "?zK=" and "?SD=", the 420 and 508 sizes and the MIME types.

One edge case I want to keep intact is that the chooser callbacks guard on savedImageFile being non-null with a non-empty parent. That still means the picker does nothing until a JPG has been written in this session. The null check on qrCodeBitmap in savePhoto, onSave and the btn_save branch must keep showing myqrcode_act_dialog_save_error when the code hasn't arrived. The renames must cover every read and write of the bitmap field. If any reference is missed the build fails, which is useful here.

For testing, a build plus a behavioural check is enough. Saving before the QR arrives shows the error toast. The save button and the dialog both produce a .png in the album and trigger a PNG scan. The share path produces a .jpg, and after choosing friend or group it opens the matching picker with the same request code as before and the saved file's path. I'll also check that the result handler for that request code still fires.